Across the app, shared-preference files such as LoginSession, MMV_Pref, Mapviewsessiondata, LatLong, FirstTimeChallenge and DefaultRadious are opened with a bare number as the access mode. A reader has to know what that number means, lint flags it, and the calls look careless next to the rest of the Android API usage. I'd like every place that opens one of these preference files, in app code and in the tests, to state its mode by its documented name. The stored files, their keys and the app's behaviour must stay exactly the same.

Right now MainActivity opens its preference files in many places, in onCreate, in the click handler for the share, map and favourite buttons, in each section-entry method that rewrites mapviewname, and inside the AsyncTask doInBackground bodies. Each of these calls getSharedPreferences with a name and the literal 0. The same pattern shows up in Userlistforcontestdetails, Fragment_Setting, Fragment_Booster_MainPage and in the Robolectric test ContestJobTest, which seeds LoginSession and FirstTimeChallenge before starting the activity, and later writes FB_Login and reads DefaultRadious.

There is no functional bug here. The literal 0 is the value of Context.MODE_PRIVATE. The problem is legibility and consistency. A bare 0 says nothing about intent, and with the same call repeated dozens of times it is easy for someone to think the argument is a default they can change freely. Naming the mode makes each call say what it does. Because the value is identical, the files on disk, the keys inside them and every read and write keep behaving as before.

I considered a small helper or a set of per-file constants so that names like "LoginSession" and the mode live in one place. The repeated string names do invite that. But it would make this a refactor of how preferences are reached, touch call sites in fragments and tests in different ways, and blur a purely mechanical substitution. Swapping 0 for the framework constant inline keeps every call site recognisable and the change easy to review. Centralising the file names can be a separate step.

A few details need care. MainActivity checks whether a prefs file exists by building the path from getApplicationInfo().dataDir plus "/shared_prefs/LoginSession.xml" or "FirstTimeChallenge.xml". That logic depends on the file name, not the mode, so it stays correct. I also have to confirm that each edited Java file imports android.content.Context. MainActivity probably already does, and the fragment and settings classes need checking. The test class definitely needs the import added. Some calls go through getApplicationContext() or getActivity(), and others go straight through the activity. The receiver does not matter for the mode constant, so I leave those receivers as they are. I should also avoid touching the comments around these calls, such as the note that the prefs file only exists once something has been committed, because they stay accurate.

The rest of the project needs the same treatment so the codebase is uniform. Beyond the files already listed, other activities and fragments probably open these same preference files with 0. I'll search for getSharedPreferences calls with a numeric second argument and convert every one, not just the ones in MainActivity. Leaving a mix of styles would defeat the point.

For tests, nothing new needs asserting about behaviour, since the mode value does not change. The important thing is that ContestJobTest still writes LoginSession, FirstTimeChallenge and FB_Login in a way the activity reads back. It must also still be able to wait on DefaultRadious containing "points" and read SetContestRadius for the hall-of-fame request. If those flows still pass, that pins down that test and app keep agreeing on the same files. A compile across app and test sources catches any missing import.